The icon-building blocks in ActionRegistry are hard to read and review. Each lazily built vector icon sits in its own `if (iconVectorN == null)` block, but the builder and brush locals inside carry numbered names such as builder2 through builder7 and solidBrush2 through solidBrush7. The numbers suggest the blocks depend on each other or share state, and they make copying a block for a new icon error-prone. The wanted outcome is that every block uses the same plain local names for its builder and brush. Behaviour and the icons produced must not change.

Each lazily cached icon in this part of ActionRegistry follows the same pattern. A static field such as xo.m, y40.q, p60.c_2, z40.v, y60.k or z40.s is read into an iconVectorN local. If it is null, a q20 builder is created with the icon's name and 24.0f dimensions, along with a q61 brush from uh.b. A cq0 path is then built, q20.a(builder, path.d, brush) is called, builder.b() is stored into both the local and the static field, and the result goes into an ActionTarget. The builder and brush locals are declared inside the if block, so each one's scope ends at its closing brace.

The numbering of builder2..builder7 and solidBrush2..solidBrush7 therefore does nothing. No two blocks can see each other's locals, so Java does not need distinct names here. The suffixes look as if each block relies on earlier ones. In practice they are a trap: a maintainer who copies the Bluetooth block for a new icon has to renumber both names consistently, and a missed rename either fails to compile or, worse, quietly points at the wrong object if a same-named variable is still in scope.

I am renaming the builder and brush in every block to builder and solidBrush. Each block then reads the same way, and the only per-icon differences are the icon name string, the path local and its commands, the cache field and the iconVectorN local. I thought about going further and pulling the build-and-cache logic into a helper that takes the name and a path-building callback. That would touch the caching semantics and the order of static field writes, though, and this task is only about readability without behaviour change. So I am keeping the rename purely lexical. I am also leaving the iconVectorN locals and the path builder names (pathBuilder, pathBuilder2, rotationPath, dndPath, tetheringPath, pathBuilder3) as they are. The iconVectorN values are still used after their if blocks when the ActionTarget objects are built, so they really are method-scoped. The path names mix styles, but renaming them is a separate decision I don't need to make now.

I need to confirm there is no builder or solidBrush already declared in the enclosing method scope before these blocks. Java rejects a local that shadows another local in the same method, so a name that exists earlier in the method body would break compilation. From the blocks I am touching, the first builder appears inside the Bluetooth block and the Wi-Fi icon is taken from an existing variable, but the compiler is the real check. Every use of each renamed variable also has to change, including the declaration, the argument to q20.a and the .b() call. A stray builder4 left behind would not compile, which at least makes mistakes loud.

Only this file changes. The method signatures, the ActionTarget ids and strings, the cached static fields and the path coordinates all stay exactly as they are.

For tests, the useful thing to pin down is that the registry produces the same targets as before. That means the same ids in order ("wifi", "bluetooth", "data", "flashlight", "auto_rotate", "dnd", "volume", "hotspot", "battery_saver", "battery_usage"), each with a non-null icon. Building the registry a second time should return the cached icon instances from the static fields rather than new ones. A compile plus that check is enough for a rename like this.